Opening an AES-encrypted ZIP entry currently works only when it was written with a 256-bit key. Entries using 128-bit or 192-bit AES fail, or decrypt to garbage, even with the right password. All three WinZip AES strengths should read correctly, since other tools commonly produce them.

When `entry.encryptionMode == 2`, the stream picks the salt length from `entry.aesInfo.getAesStrength()`. Strengths 1, 2 and 3 all fall through to `saltLength = 16`. In WinZip AES, though, the salt is 8, 12 or 16 bytes for 128, 192 or 256-bit keys. For the smaller strengths, reading 16 bytes takes the password verifier and the first data bytes as salt. Key derivation then gets the wrong salt, the verifier comparison fails, and every later byte is offset.

I'll keep the shared case labels and compute `4 + 4 * strength`, with a comment naming the three sizes. This fits the key length of `8 + 8 * strength` in `AesDecryptor`, since the salt is half the key. The default branch stays as it is. Because the decryptors now throw `java.util.zip.ZipException`, this file needs that import. Tests should decrypt AES-128, AES-192 and AES-256 entries and check that the content and CRC match.